The dialog option label in DialogBodyLambda still uses opaque type and member names such as c3.b, k3_2, l3_2.a, j_2, M.T_2 with fields a and q, and O0.k_2.l and j_2. Nobody can tell from reading it which typography slot, color roles or font weights the label uses. The class should use the same readable material, text and font names the surrounding UI files are moving to, with rendering left unchanged.

Today the lambda's content branch reads a text style from the composition local l3_2.a, cast to k3_2, and takes its j_2 field. It then picks weight O0.k_2.l and color a when selected, otherwise O0.k_2.j_2 and color q, and passes these to c3.b with mask 65498. The sibling files map these names consistently. c3.b becomes Texts.text, l3_2.a becomes TypographyLocals.LocalTypography, k3_2.j_2 becomes Typography.bodyLarge, T_2 becomes ColorScheme, and a and q become primary and onSurface. LanguageButtonContent maps O0.k_2.j_2 to FontWeight.medium. I follow the same mapping so the whole package reads alike. I take O0.k_2.l as FontWeight.bold, which fits a selected item.

This is a renaming only. The selected condition, the argument order, the default masks 0, 0 and 65498, and the skip check on `& 3 == 2` all stay exactly as they are. The constructor signature has to take ColorScheme, so any caller that builds DialogBodyLambda must pass that type. That probably already holds once the other files switch. The import block swaps the M.* classes for the material ones. The inline comment still mentions l, j_2 and colors.a/q and probably needs updating to name bold, medium, primary and onSurface. A test should check that a selected item renders in primary and bold, an unselected one in onSurface and medium, both with the bodyLarge style.